The purchase confirmation window still refers to parts of the GUI and distributed-object layers through cryptic short names. It implements a listener interface called `a_2`, casts its status component to `ah`, uses a constant reached through `gui.d.c_2`, and attaches and detaches its energy listener with calls named `d` and `e`. Those names say nothing about what they do, which makes the class hard to read and risky to edit. The same renaming is happening across the other client panels. This window should use the descriptive names with no change in behaviour.

Today PurchaseWindow extends aC and implements a_2 and MissionCodes. It casts the "status" component to ah and places the depot ad with com.garrotia.opengl.gui.d.c_2.SOUTH. In wasAdded and wasRemoved it calls d and e on the player object with _energyListener. The cause is naming, not logic. The sibling panels (MissionPanel, ForgePanel, AchievementPanel) are moving to ActionListener, StatusLabel, ToggleButton, ButtonGroup, and addListener/removeListener, so this window has to follow or it won't compile against the renamed types.

I'll switch the interface to ActionListener and drop the now-unused a_2 import. The `_status` field and its cast become StatusLabel, and the depot ad uses the fully qualified com.garrotia.opengl.gui.layout.BorderLayout.SOUTH, as the old `d.c_2` constant was written. The player-object calls become addListener and removeListener. I'm only renaming; the call order stays as it is. wasAdded still calls super first and then attaches, and wasRemoved still detaches before super, matching the comments that keep the pair symmetric. Other obscure names such as aC, e_2 and addListener$2eebd3b8 stay as they are for now, because the wider effort hasn't reached them and touching them here would widen the scope.

The main risk is a rename that doesn't line up. addListener and removeListener must be the same methods d and e were, and StatusLabel must be the type ah was. If a new overload were chosen instead, the listener could end up attached without ever being detached. I still need to check the BorderLayout path and that ActionListener declares the same actionPerformed(ActionEvent) signature. A test should open and close the window and confirm the energy listener is registered exactly once while the window is shown and gone afterwards. It should also check that the depot ad sits in the south slot and starts hidden.